The game's screens draw through a graphics class named `d` and call it through one-letter methods such as `a(int)`, which makes the paint code hard to read. The loading screen should use the standard MIDP-style `Graphics` API and `setColor`, the same as the other screens, without any change to what it draws.

LoadingScreen imports `javax.microedition.lcdui.d` and its `paint` takes a `d`. It calls `g.a(0xFFFFFF)` to set white before it draws the wrapped section text. The other screens, MapScene and SplashScreen, are moving to the readable `javax.microedition.lcdui.Graphics` class with `setColor`, `fillRect` and `drawImage`. Once the graphics type is renamed, a file that still says `d` will fail to compile, and its `paint` signature will no longer match the one in Display2. So this file has to move in the same step.

The edit here is mechanical. I swap the import, change the parameter type and turn `a(int)` into `setColor(int)`. `setColor` masks the value to 24 bits, so the white stays white. ResourceUtil's `fillScreen` and `drawWrappedText`, along with Display2's abstract `paint`, probably need their parameter types changed too, and I still need to check those. A test should paint the loading screen into a buffer. It should confirm that the background fill and the white wrapped text come out as before, and that the trailing-dot animation still cycles.